The Realm proxy classes implement, and cast to, accessor interfaces with opaque names. ToughnessRealmProxy uses `ne`. Its sibling proxies for Description, Attack and Feat use `sb`, `Ha` and `Mb`. With names like these, nobody reading a JSON-import routine can tell which model's setters it is calling, and a wrong interface is easy to overlook.

Each proxy should implement and cast to an accessor interface whose name states the model it belongs to, such as the Toughness one for Toughness. The JSON import behaviour must stay exactly as it is. The project must still build with these names.

Right now ToughnessRealmProxy extends Toughness and implements RealmObjectProxy plus `ne`. Its JSON paths cast the target object to `ne` and call the realmSet$ accessors. In the JSONObject path that covers additionalHitPoints and description. In the JsonReader path it covers id, additionalHitPoints and description. Non-nullable fields throw IllegalArgumentException on an explicit null, and description accepts null. Unknown keys are skipped. Nothing about this logic is wrong. The problem is only that `ne` tells a reader nothing about which model it belongs to, and it is unclear why it has that name.

I'll rename the interface to ToughnessRealmProxyInterface. I'll use the same pattern in the other proxies: DescriptionRealmProxyInterface, AttackRealmProxyInterface, FeatRealmProxyInterface and so on. The model name goes first, so each interface sits next to its proxy. One alternative is to cast to the model class, for example Toughness, and call its realmSet$ methods directly. Those methods probably exist on the model only because of the interface, though, and that route would change the contract. A pure rename keeps every call identical apart from the type name.

Everything else in the project still has to match. The interface declarations must be renamed, or created under the new names if the short names are reused. Every other cast to `ne`, `sb`, `Ha`, `Mb` and the like needs updating, including copy and insert helpers such as the primary-key lookup in DescriptionRealmProxy. The model classes and any mediator code that refers to these interfaces still need a look. Before I finish, I'll search for any remaining references to the old names.

Behaviour should not change, so tests need to pin down the import semantics. A JSON null for additionalHitPoints, or for id in the reader path, must still throw the "non-nullable" IllegalArgumentException. A null description must still be stored as null. Unknown keys must still be ignored. A successful compile of all the proxies is the main check.